The MainActivity inset-handling code is harder to read than it should be. Both inset listeners, the one for the motion layout and the one for the plain layout, keep their inset values in variables called insets, insets1 and insets2. The reader has to look back to work out which one holds the cutout and which holds the navigation or system bars. Separately, the code that hides the loading text after an update schedules a delayed callback that does nothing. I want this cleaned up with no change to how the screen lays out or how the loading text behaves.

In the motion-layout branch, the listener on nestedScrollView reads the display cutout insets and the navigation bar insets. It adds their left and right values and uses the navigation bar bottom for two things: the scroll view's bottom padding (plus a 10dp offset) and the upward translation of loadingBar. The plain-layout listener on mainLL pads with system bars plus cutout on the sides and bottom, and with system bars only on top. The arithmetic is correct. The only trouble is the names insets, insets1 and insets2, which say nothing about which inset type each holds, and the numbering is not even consistent between the two listeners.

I'll rename them after what they hold: cutout, navigationBars and systemBars. I'm not pulling the sums into a shared helper. The two branches combine the insets differently, one using the navigation bar bottom alone and the other adding cutout to the system bars at the bottom, so a common helper would either hide that difference or need parameters that make it murkier. Renaming keeps each listener readable in place. Every use inside the lambdas has to change along with the declarations, and none of the names can collide with other locals in those lambdas.

In the update-finished code, the handler posts three delayed runnables. The one at 700 ms has an empty body, so removing it changes nothing. The text still changes to success or fail at 500 ms and goes invisible at 900 ms. I'll leave the plain-layout lambda's indentation as it is to keep the change narrow. No test should see a difference: the padding values, the loadingBar translation, and the 500/900 ms text timing all need to stay exactly as they are now.